Screen subscriptions to app events are spread over more than one bus singleton. The main screen, the parking monitor, impact and SD-card format settings use one class; the video player uses another; the connect screen uses a third, with a differently named subscribe method. Subscribers on one bus probably never hear events posted on another. That risks missed disconnect (43521, 35) or state (15) events, and it makes the flow hard to follow. All screens, the main screen included, should listen on one shared bus through one method name, with each handler's behaviour unchanged.

In `onInit`, the main activity subscribes to five event ids: 43521, 35, 43528, 43522 and 15. It gets each one from `RxBus.getInstance().observe(id, type)`, moves it onto the scheduler returned by `a.a.a.b.a_2.a()`, and registers it with `addDisposable`. The connect screen already listens to 15, 43521 and 35, but on `EventBus` through `toObservable`. The video player uses `AppEventBus`. If these are separate singletons, each with its own subject, an event posted on one never reaches subscribers of the others. The main screen's disconnect handling and the connect screen's teardown could then disagree depending on which bus the sender picked. I still need to check which bus each publisher posts to.

I am moving every screen onto one `EventBus` class, imported from the shared bus package, and keeping the `observe(id, Class)` name that most callers already use. The alternative is to leave `RxBus` and `AppEventBus` in place as thin wrappers that forward to the shared bus. That would hide the split but keep three names alive, and it invites new code to pick the wrong one again. In the main activity only the import and the five receivers change. The scheduler call, the `d<…>` handlers and the payload types stay exactly as they are, so the behaviour of each handler should not change. The typed payloads (`Boolean` for 43522 and 15, `Object` otherwise) depend on the shared bus filtering and casting the same way the old one did, so I will check that.

The same swap goes into the settings activities and the video player, and the connect screen renames `toObservable` to `observe`. Every publisher has to be moved over as well, or subscribers will go quiet. After that the old classes can be deleted so that a leftover reference fails at compile time. A test should post 43521, 35 and 15 once on the shared bus. It should then check that the main activity and the connect screen both react, and that a payload of the wrong type is not delivered to the `Boolean` subscribers.